The toolbar's forward-skip and select-all actions in the question detail screen are still tied to the app's own audio player interfaces, while the screen now plays audio through ExoPlayer. Forward skip should move playback ahead by the configured step, never past the track's end. The shop dialog should still open when skipping is not allowed, and select-all should keep toggling correctly, with this listener matching the sibling listeners being moved to ExoPlayer.

Right now the forward branch casts the stored player object to AudioPositionSource to read getCurrentPosition and getDuration, then casts the same object to AudioPlayer to call seekTo. It adds viewModel.forwardStep and clamps the result with newPos > duration before seeking. When canForward is false, it opens ShopDialogFragment through fragment.h(), and the select-all branch writes !isAllSelected through selectAllLiveData.k(). The names h() and k() are unclear. If the object the fragment holds is now an ExoPlayer, the casts to the old interfaces probably fail at runtime.

I will cast to ExoPlayer in both places. It supplies position, duration and seekTo on a single type, so the two-interface split the comment describes no longer applies, though the comment text itself stays. I will show the dialog on getChildFragmentManager() and use setValue on the MutableLiveData. setValue is synchronous, which fits the comment that the later loop reads the LiveData's new value. I am leaving the clamp logic alone. The sibling back-step listener, the play/pause listener and the fragment's imports are moving to ExoPlayer in the same way, so these pieces have to change together.

One edge case needs a look: whether getDuration can report an unknown duration before the media is prepared, and what the clamp then does. A test should check that forward from a position near the end seeks to exactly the duration, and that a mid-track forward seeks by forwardStep. It should also confirm that the shop dialog appears when canForward is false and that select-all flips the LiveData value.